Failures caught around session feature-flag queries, inserts and deletes, and in similar spots elsewhere, are recorded and checked through more than one result/failure representation. Some call sites wrap a throwable one way and test for failure another way, so a failure may not be recognised as one. Every place that wraps a caught throwable and later asks "did this fail?" should agree on the standard Kotlin result failure. A broken query must still be logged and degrade to an empty map, and insert/delete errors must still be logged, never thrown.

The feature-flags store runs each database call in a try/catch. On a throw it stores `SessionHelpers.wrapFailure(th)`, which currently builds a `k_2.b_2`. It then calls `k_2.b(result)` to pull out the throwable for logging. For the query it also uses `instanceof k_2.b_2` to decide between the returned map and the fallback from `g0_2.d()`. Inside this file that is consistent, but the wider codebase is not. `SessionUserData` already checks with `kotlin.Result.b` while wrapping through the same helper, and `SdkEventsProvider` checks with `b00.Result.b`. If those classes differ, which their names suggest, a wrapped failure may pass as a success, for example a failure object cast to `String`. The cause is probably that there is no single failure type.

I'm settling on `kotlin.Result.Failure`, created through `kotlin.ResultKt.createFailure`, and reading it back through one shared `exceptionOrNull` in `app.diagnostics.Results`. I could keep routing everything through `SessionHelpers.wrapFailure` and only change its return type, but that leaves a session-specific helper as the way every package builds failures. `SessionHelpers` does get its own `exceptionOrNull`, plus an updated `rethrowFailure` and `logFailure`, so its internal checks match. The unused `k_2.m` / `Result.m` companion reads go away, and the `b00.k_2` imports are dropped wherever they are no longer used.

The edge cases have to survive. A null cursor is a success with a null value and must still produce the empty map, not be treated as an error. The `instanceof` check on the query result must name the same failure class that `createFailure` produces. A test should make the query throw and assert that the result is an empty map and that the error is logged. It should also make `replaceRow` and `deleteRows` throw and assert that each failure is logged and nothing propagates.